The data binding base classes have dropped their m-prefixed field names (mSelect, mEdit, mType, mTime, mAccount, mPassword, and the rest) in favour of names that say what each field holds. The generated-style implementation classes still assign and read the old names, so they no longer compile against their base classes. The alarm list binding needs to follow its base class, as the login, small login and register bindings do. The layouts, the public setters and the behaviour must not change: each variable still registers, marks itself dirty and rebinds exactly as it does now.

Today each setter in AlarmListLayoutBindingImpl calls updateRegistration with a fixed slot, stores the argument in an inherited field, and sets the matching dirty bit under a lock. setSelect uses slot 0 and bit 0x1, setEdit slot 1 and 0x2, setType slot 2 and 0x4, setTime slot 3 and 0x8. executeBindings snapshots mDirtyFlags, clears it, and then copies mTime, mEdit, mType and mSelect into locals once, so the whole pass works on one consistent set of objects. Those four inherited fields are what the base class no longer declares. The base class now names them selectFlag, editFlag, typeValue and timeValue, so every reference here has to move.

I am renaming the references in place. I am not putting back old-named fields or adding accessors in the base class. A second copy of each field would let a setter write one name while executeBindings reads the other, and the rebind would quietly use stale data. The slots, the dirty bits, the lock around mDirtyFlags and the single snapshot into locals all stay as they are. Only the field being read or written changes. mDirtyFlags is not inherited, so it keeps its name.

Names need some care. In the login bindings, the text-change listeners have a local called account or password, which now matches the field name. That is why those classes use the qualified Outer.this form. Here the executeBindings locals are time, edit, type and select, and none of them collides with the new field names, so plain names are enough. The setter parameters (Select, Edit, Type, Time) differ in case and do not clash either. Locals such as mEditMEditGetValue keep their m-prefixed spelling. They are purely local and harmless, and I leave them alone. I still need to check the base class, including any getters, for leftover uses of the old names, and to look for other code that reads these fields directly.

A test should set each of the four observable fields on an inflated alarm list binding and run the pending bindings. It should then check that the visibility toggles driven by edit and the text driven by select, type and time all reflect the values. It should also check that a later set() on an already-bound field triggers a rebind without calling the setter again, and that passing null to any setter does not throw.